ActivityViewModel is cluttered with single-use local variables. sampleDbSize keeps a Random instance, the roll and a fixed divisor in separate names. The list and item creation code builds a Calendar into a named variable just to read its timeInMillis once. The code should read more directly without any change in behaviour. Sampling must stay at roughly one call in fifty, and the creation and modification timestamps must stay as they are.

Today sampleDbSize creates a Random in r and draws n = r.nextInt(50) + 1, which falls in 1..50. It then stores 50 in fraction, computes remainder = n % fraction, and reports the size only when remainder is 0. That happens only for n = 50, so roughly one call in fifty. I can inline all of this into n = Random().nextInt(50) + 1 and test n % 50 == 0 directly. The bounds are unchanged and the comment about one in fifty still holds. In the creation code, dateCreated, dateModified, date and dateModifyItem each hold a Calendar that is read once. Assigning Calendar.getInstance().timeInMillis straight to the field keeps two separate getInstance calls per object, in the same order, so the timing semantics match. I'm deliberately not sharing one Calendar between the created and modified stamps, because that would quietly change what gets stored.

Nothing else needs to follow from this. The itemList[0] comparison and the dbPath null check stay as they are. Related cleanup is going into other view models too: the dead newItems list in DebugViewModel, and renaming webJson to idsJson in ListsViewModel. Those are separate edits. A test should pin down that dateCreated and dateModified are still set on both the list and its items, and that sampleDbSize sends a size only when the roll hits the top of its range.